The leave request date listener still uses opaque names: an unclear helper `o.l.d.s_2.B` to make the Editable, and binding fields `r` and `n` for the to and from date inputs. Rename these to readable names so the listener can be maintained and tests can address the date fields directly.

Today `DatePickedListener` builds a year-month-day string from the picked date and stores it on the fragment as `toDate` or `fromDate`. It then puts the display-formatted date into the matching `AutoCompleteTextView`. It converts that text with `o.l.d.s_2.B`, and it picks the target through `binding.r` for the to date and `binding.n` for the from date. Those names tell a reader nothing, and it is easy to swap them. I will call a readable helper, `AttendanceHelper.toEditable`, and use `binding.actToDate` and `binding.actFromDate`. This fits how the fragment and the other observers are being moved onto named APIs.

The behaviour must not change. The stored value stays in year-month-day form and the shown text stays the display form. The early return before setting `toDate` still applies, and field 0 still means the from date. The binding class probably needs its fields renamed to `actFromDate` and `actToDate` so this compiles, and `toEditable` must really exist and wrap the string. A test should click the from and to fields, pick dates, and check that each date lands in the right field, which the new leave request test already does.